When the saved interval index points at an interval that no longer exists, the timer tab shows the first interval, but the edit button and other tab actions still act on the stale id. The tab should act on the interval it actually displays.

In TimerFragment, when the interval stored under the index is missing, the code falls back to db.getFirstInterval(). It persists that id through PrefsStore.setIntervalIndex and calls showIntervalInfo. The in-memory iTindex is not updated, though. It keeps the stale value, which in the test is 42. The edit button probably reads iTindex and launches the editor with a "Interval_Id" extra that points at nothing, even though the screen and the stored pref both say 7. The fix I want is to assign iTindex = intervalDataTmp.id inside the same non-null branch, so the field, the pref and the display agree. Re-reading the pref afterwards would also work, but setting the field directly is simpler.

The test seeds it_is_interval with it_index 42 and adds one interval with id 7. It opens the tab and checks that the pref becomes 7. It then clicks img_edit_it and checks that the started activity carries Interval_Id 7, which pins the in-memory index and not only the stored one.